The device detail screens and their shared view model pick LiveData slots and response handlers using bare integers such as 5, 6, 7 and 2. A reader cannot tell which request a number stands for without looking it up elsewhere, and a wrong number fails silently. The WAN detail screen, and the other callers, should name the request type they mean, with no change in behavior.

In WanDetailActivity, after calling getWanLinkDetails, I check whether getState(5) already has observers. If it does, I only fetch it again. If not, I observe it and forward each value to setState. The 5 means the WAN link detail request, and only the comment in getState in DeviceDetailViewModel says so. The same magic numbers appear in ActivityNetworkReport, SdwanDeviceDetailActivity and the view model's success and failure switches. A typo there would quietly return the default mState, or hit the default branch, and nothing would flag it.

DeviceDetailService is where the request types come from, so I give it named integer constants and reference those everywhere. A separate enum would mean changing getState's int signature and the ApiContract callbacks, which is far more churn than this needs. The constants must keep the existing values so the switch cases still line up with the codes the service reports. In this file I only need the import and REQUEST_TYPE_WAN_DETAILS in all three getState calls. The observe-once logic stays as it is. A test should pin down that getState with each named constant returns the same LiveData instance it returned for the old number.